When a RidlrPlannerRequest goes through a Parcel, for example when it is handed to the route results screen, its places and its referral application come back missing. Both should survive the round trip, so the results screen gets the same source and destination as the request that was sent.

Right now writeToParcel writes userId, deviceId, departureTime, mode, localTransport and preference, and nothing else. The creator reads those back in the same order. Places and referralApplication are never written, so any request rebuilt from a Parcel has lost them. The fix is to write places and then referralApplication after preference, and to read them in exactly that order in createFromParcel. I'll keep the comments on both sides in step.

Places is a plain Gson model and not a String, so writeStringList won't do. I'll use writeList with readList and make Places Serializable, which is lighter than writing a full Parcelable for a small data class. readList fills an existing list, so the creator has to allocate a new ArrayList first and pass Places' class loader. A test should round-trip a request with two places and a referral app, then check the list size, a point, a name and the referral value.